In the pharmacy staff grid, a recycled cell can show a staff member with a blank name or a missing role badge. This happens after the cell was used for the "add staff" tile or for an ordinary staff member. Also, the add tile can keep a frozen member's gray overlay. Every cell should show its own member correctly, whatever it showed before it was reused.

PharmacyMemberHolder has two bind paths. bindAddMember sets the add icon and hides nameText and jobText. bindMember sets the avatar and name, then handles the frozen badge with its gray overlay and the role. Its doc comment admits that views hidden by bindAddMember, and jobText hidden for ordinary staff, are never made visible again. bindAddMember also never touches grayImage. So once the grid recycles a view, a member cell that was the add tile stays blank, and an add tile that was a frozen clerk stays grayed. The fix that fits the holder's style is to reset state at the start of each bind, rather than keep separate view types. bindMember sets nameText and jobText VISIBLE before the frozen and role checks, so those checks can still hide jobText for ordinary staff. bindAddMember sets grayImage INVISIBLE. The comment gets updated to match.

A test should take the add tile's view and rebind it to the frozen clerk. It should then assert that the name is visible and the job shows a visible "冻结". Rebinding that same view as the add tile should leave the gray overlay INVISIBLE.